The overview panel labels its counterexample search settings as "Counterexample:" and then lists the mode (subsystem or path set, global or local, abstract or concrete). That reads as if a counterexample exists or is being shown, when it only describes how the search is configured. The label should name the search itself, including when no search parameters are set.

In OverviewPanel the code reads scc_mc.counterExampleSearchParameters. When it is null, the panel shows "Counterexample: -". Otherwise it shows "Counterexample: " followed by three descriptors taken from isClosure, isGlobalSearch and isAbstractSearch. The text after the prefix describes the search configuration, not a counterexample. That is why the label misleads: a user could read "Counterexample: subsystem, global, abstract" as a statement about a result.

I am changing only the prefix to "Search: " in both branches, so the null case and the filled case stay consistent. The descriptors, the probability bound label and the probability label stay exactly as they are. I am keeping the field name counterExample, since renaming it brings no gain to users. Any test or screenshot that checks this label text probably needs updating; I still need to look for those. A test should check that the label starts with "Search:" both when parameters are null and when they are set.